Some page bridges still set themselves up through the older addDefaultHandler/addBridgeHandler calls, while the web client classes use a different naming. I want the new-address page bridge to use the same bridge API as every other page, so there is one consistent way to wire up handlers.

NewAddressJsBridge's constructor currently calls addDefaultHandler() and then registers its "hideLoadding" and "showLoadding" handlers through addBridgeHandler. The shared BridgeWebViewClient offers init(), which enables JavaScript on the WebView and can be called more than once. It also offers registerHandler(name, handler), which puts the handler in a map keyed by handler name, and callHandler for native-to-page calls. The Tiw, Store and OrderDetail bridges are switching to these same calls, and the Address and Receipt web clients are moving from initBridge() to init(). I will follow that pattern and not keep the old names around as aliases.

The constructor therefore calls init() and then registerHandler for both loading handlers. The handler names, their misspelling included, and the handler classes stay exactly as they are, because the page script calls them by those names. The default echo handler is still passed to super. I still need to check other callers of the old methods. A test should confirm that JavaScript gets enabled and that messages named "hideLoadding" and "showLoadding" reach the right handlers.